When the awards screen is opened offline, the list can include album entries: rows with a name but no movie or year. Awards and albums are cached in the same "gallery" table. Awards should be cached apart from albums, so the offline awards list shows exactly the awards that were fetched online.

Right now the online path in awardfragment inserts each award into AwardEntry.TABLE_NAME, which is "gallery". The offline path reads GalleryEntry.TABLE_NAME, which is the same name. Album caching probably writes to that same table and shares its columns, so the offline cursor picks up album rows with null movie and year. The table name itself is not the real problem. The problem is that both helpers probably end up in one database. I would rather give AwardDB its own database file than rename the table or filter album rows out in the query. That keeps the column contract and the existing queries unchanged, and it is also why the comments here and on AwardEntry must stop saying that awards and albums share a table.

Whatever AwardDB does with its file name and version still needs a look, because existing installs may hold mixed data. A test should load awards, then albums, and check that AwardDB's gallery table holds only the awards and AlbumDB's holds only the albums. It should then go offline and confirm the awards list still has the same count and years.